When a dialog destination opens over a screen in the main activity, the bottom navigation and toolbar get reset as if the dialog were a full screen: they are shown, hidden or refilled wrongly. A dialog should leave the chrome exactly as the underlying screen configured it.

The ScreenCallbacks lifecycle callback reacts in onFragmentResumed to every fragment whose parent is the NavHostFragment. It shows the coordinator unless the fragment is Navigabless, makes the toolbar visible, and then fills the toolbar for that fragment. A dialog destination is also a child of the NavHostFragment and also resumes. So it passes the same check and overwrites the state the screen beneath it set: the bottom navigation reappears and the toolbar is filled for the dialog. The simplest correct cut is to skip any DialogFragment in the early return, next to the existing NavHostFragment skip. A dialog never owns the chrome, so I don't need per-dialog opt-outs like Navigabless.

When the dialog closes, the screen under it probably does not go through resume again, but skipping the dialog means nothing changed, so nothing needs restoring. A test should open a dialog over a screen that hides the bottom navigation and check that the coordinator stays hidden and the toolbar content stays the same.